The restart-scope classes that the symbol picker and its chips register when they recompose no longer exist under the names `SymbolPickerRecompose` and `SymbolChipRecompose`. The helper classes have been consolidated under other names across the keyboard UI. Until the symbol picker points at the current classes it will not build. Its recomposition should behave exactly as it does today.

In the `SymbolPicker` composable, every exit path takes `endRestartGroup` from `$composer.w()`. When that is non-null, it assigns a restart object to `endRestartGroup.d`. There are two such exits: an early return and a normal end. Both construct `SymbolPickerRecompose` with the same argument list, from symbols through changed1. The early return passes a trailing 0 and the normal end passes 1. The chip composable does the same with `SymbolChipRecompose` and seven arguments. Other files such as `CandidateLayouts` are moving their restart lambdas to shared classes like `DeferredInputAction` and `ComposeLambdaStorage`. These two names have been renamed the same way, so here they become `ToolbarContentBlock` and `DelegatingBlock`.

I will only swap the constructor names and keep the argument order and the trailing discriminator exactly as they are. The discriminator probably selects which composable body the shared class re-invokes, so 0 versus 1 must stay where it is. I still need to confirm that `ToolbarContentBlock` takes the thirteen-argument shape with its branch values matching, and that `DelegatingBlock` takes the seven-argument one. A test should pin down that recomposing the picker and a chip after state changes, including the early-return path, re-invokes the right function with the same arguments and changed bits.